In PayTypeController, the code that turns the user's chosen payment method into the server's "type" value for the pay-success and pre-pay requests uses a local variable named the same as the controller's own payType property. Readers can easily confuse the two. The local should have a distinct name so the translation is obvious. Request behaviour must not change.

In both the pay-success and pre-pay paths, the controller builds a params map with token and orderno and then works out a "type" value. It declares a local `var payType = 1`, which shadows the `payType` property, and compares against `this.payType`. UnionPay choices 1 and 2 become 2, WeChat's 4 becomes 3, and anything else stays 1. The logic is right, but shadowing means one `this.` dropped by mistake would compare the local instead of the property and quietly send the wrong type. It also reads like the method is changing the user's selection.

I'll rename the local to `serverPayType` in both places and leave the conditions and values exactly as they are. Pulling the mapping into a shared helper would also remove the duplication, but I want this step to be a pure rename. Other files in the same change still need a look for the same pattern. A test should check that selections 1, 2, 4 and some other value produce type 2, 2, 3 and 1 in both requests.